The dependent time-zone view controller is internal and keeps its view model private, so code outside the module (tests, other screens) cannot build it or reach its view model. Its imports also point at old package locations for ObserverAdapter and DependentTimeZone. It should be usable from outside the module and compile against the current package layout.

Right now AddDependentTimeZoneViewController is declared internal, and viewModel is a private constructor property. Callers in other modules, and probably tests that check how the controller drives the DependentPersonViewModel, can neither create it nor inspect that view model. The imports also refer to ObserverAdapter under app.core.common.presentation.settings.circle.dependent.person and DependentTimeZone under app.core.timezone. Those packages probably no longer match where the classes live, so the imports need to follow them to app.circle.dependent.person and app.timezone.

I'm dropping internal and making viewModel a public val. The other collaborators stay private, because only the view model needs to be visible. ObserverAdapter is now generic, with a callback of (T) -> Unit, but the places in this controller that build one can leave the type parameter to Kotlin's inference, for example for the time-zone list. A test should construct the controller from outside the module and confirm that observed values reach the listener with the right types.